The string parameters of the card transaction listener's error and receipt callbacks have misleading names. In ApiCardTransactionListener both alertTransactionError and notifyReceiptSend call their argument getMessage, which reads like a method call. Overrides of notifyReceiptSend elsewhere use unrelated names such as reason and likeDetailSentTo. Anyone reading these callbacks has to guess what the string holds. The parameters should be renamed so that each name says what the value is, and the notifyReceiptSend implementations should agree with one another. Behaviour must stay exactly the same.

In ApiCardTransactionListener, alertTransactionError takes a String named getMessage. It logs the value, clears appData.mainPresenter, and then chooses a message. A case-insensitive whole-string match against EMV_PROCESS_ERROR, EMV_PROCESS_ABORT, NOT_ACCEPTED or CARD_BLOCKED gives the card-blocked text. A case-sensitive contains check for "IIN not accepted" gives card_not_accepted. The name getMessage looks like a getter, which makes the condition chain harder to read than it needs to be. I'll rename it errorMessage. The comment above the condition names the parameter and says it must not be null, so that comment has to use the new name as well, or it will point at something that no longer exists.

notifyReceiptSend in this class also takes a parameter called getMessage. The subclass ApiCardTransactionIntentListener calls it reason, and ApiReceiptListener calls it likeDetailSentTo. That last name suggests the string describes where the receipt was sent, so receiptRecipient is my probable best fit, and I'll use it in all three overrides. Java doesn't bind parameter names across overrides, so this is only about consistency. The interface declarations of these methods probably deserve a look so their names can match too.

This is purely a rename. The comparisons, their case rules, the log text, and the assignment of mainPresenter all stay as they are. The existing behaviour tests should pass without edits. If there is a test for alertTransactionError, it should still check that all four codes in any case give the card-blocked text, and that "IIN not accepted" matches only case-sensitively.